The sent reports screen fails silently or badly in several ways. If the request for sent items throws, or the reply cannot be parsed, the busy dialog stays up and nothing tells the user. If they leave the screen before the reply arrives, the app can crash. In the list, a reused row for a report without a photo keeps the previous report's thumbnail. Tapping a video with no player installed does nothing. Failures should show a clear message, the busy dialog should always close, leaving early should not crash, photo-less rows should show the placeholder, and a missing video player should be reported.

Right now the sent-items load in SentFragment calls ZENBETRAHttpClient.get(...).body() and gson.fromJson directly inside the executor's Runnable. An exception there kills the task before it reaches runOnUiThread, so the StylusBusy dialog never closes and the user gets no feedback. After the load, getActivity().runOnUiThread is called without a check. If the fragment has been detached while the request ran, getActivity() returns null and that call throws. When roads is null, which happens when Gson is given an empty body, the UI callback just returns and nothing appears. The executor is created inline and never shut down, so each load leaves a thread pool behind.

My plan is to wrap the fetch and parse in a try/catch that sets roads to null on failure. That way every failure, whether a thrown request, an unreadable body or an empty one, reaches the same roads == null branch, and that branch shows AlertMessage with R.string.requestfailed. I could have added a separate error path for exceptions, but a single branch keeps the dismiss-then-report order in one place. I'll read getActivity() into a local and return early if it's null. Returning without dismissing the busy dialog seems acceptable because the screen is gone. I'll keep the ExecutorService in a local and call shutdown() after submit. The submitted task still runs to completion; the pool simply stops accepting new work and lets its thread end.

In the adapter, the thumbnail is only set when the attachments string contains a comma, so a recycled row keeps whatever Picasso loaded earlier. It's also possible that a pending Picasso request finishes later into the wrong row. So before branching, I'll cancel any request on the ImageView and set R.drawable.ic_image. The comma path then loads the real image over the placeholder. The empty catch around startActivity for video playback will now show R.string.novideoplayer, so a missing player is no longer silent.

The same patterns exist in ReportListActivity, ActivitySaved and SentDetailsActivity, and they get matching fixes so the screens behave alike. The requestfailed and novideoplayer strings have to exist in the resources, and ic_image must be a drawable. That probably needs checking or adding, along with the AlertMessage import here if it's missing.

Tests should pin down three things. When the server is stopped, the busy dialog closes and the requestfailed message appears, and the existing "0" status and offline messages stay unchanged. A list with one report that has a photo and one that doesn't ends up with the reused row showing R.drawable.ic_image. Ideally a test also covers the fragment being detached before the response arrives, and confirms that nothing throws.